PerspectiveActivity, the screen that pages through comments from the pinglun endpoint, no longer fits the rest of the app. It still imports the refresh layout from the old com.scwang.smartrefresh.layout package. It also calls members by short, unclear names like refreshLayout.a(), request.b(...), ToastUtils.b(...) and Router.build("login").a(activity), and these do not match the libraries' named APIs. Other list screens have already moved to the newer refresh package and the named calls. This screen should do the same, so that it builds alongside them. Pull-to-refresh, load-more, error messages and the expired-login redirect should behave exactly as they do now.

Today the activity sets up a SmartRefreshLayout with a load-more listener typed as b_2, whose callback is b(RefreshLayout). It bumps page and calls loadPerspectives(). That method builds a GET through EasyHttp.get and adds the page with request.b(...). On error it shows a snackbar via errSnack.b() and closes the indicators with refreshLayout.a() and refreshLayout.a(false). On success at status 1 it closes them with a() and a(true) and returns early. Status -1, any other status and parse exceptions all fall through to a() and b() at the end. None of these single-letter names reads as anything. They match neither the published SmartRefreshLayout, EasyHttp, utilcode nor Router APIs. The neighbouring StarActivity, ExchangeListActivity and MessageListActivity are moving to com.scwang.smart.refresh.layout and the named methods, so this file has to follow or it will not compile against the same dependencies.

I want a straight rename that keeps every call site's meaning. I could keep the old package imports, but the other screens are leaving that package. A shared helper for "finish both indicators" would be tempting, but it would change the shape of the file for no behavioural gain. So the load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The refresh-side a() becomes finishRefresh(). The boolean a(...) becomes finishLoadMore(success), and the bare b() becomes finishLoadMore(). On the snackbar, b() maps to showError() and a() to show(). ToastUtils.b maps to showShort, the router's a(activity) to go(activity), and request.b to params. The pull-down listener probably already uses setOnRefreshListener, judging by the existing OnRefreshListener import, so it may need nothing beyond the package swap.

The mapping has to be exact, because the three exits close the indicators differently. The error callback reports load-more as failed. The success branch reports it as succeeded and returns before the tail. The fall-through tail uses the no-argument finishLoadMore(). I have to keep that split and must not fold the tail into either boolean form. Snackbar calls need the same care: network errors and parse exceptions use the error style, while a server message for an unknown status uses the plain style.

Beyond this file, the Gradle dependency for the new refresh artifact still needs a look. So does any layout XML that names the SmartRefreshLayout class by its old package. If the inflated view's class no longer matches the import, the findViewById cast would fail at runtime even though the code compiles. I also need to confirm that a "login" route is registered, since go(activity) relies on it.

A test should pin down a few things. Pulling down resets to page 1 and load-more advances the page before the request. A network error shows an error snackbar and stops both indicators with load-more marked failed. A successful load stops both with load-more marked successful and skips the trailing calls. Status -1 shows the short toast and routes to login. Other statuses and malformed responses still stop both indicators rather than leaving a spinner running.